AuthClient behaves inconsistently when the underlying engine is absent or its setup fails. Calling getCMSSignData, getCPubkey, getUserKey and the other plain getters before a successful initialize() throws a NullPointerException. compSignatureBase64 crashes when no signature is produced. A failed initialize leaves a half-built engine in place, and the cause of the failure never reaches the client's error state. makeClientToken leaves a stale error from an earlier call. Concurrent deregistration requests can overwrite each other's status. All of these should report errors through errorState, return empty values instead of crashing, and give each deregistration listener its own result.

Right now the plain getters in AuthClient (getCMSSignData, getCPubkey, getGMTTime, getIsUsedSharedPreference, getRCertExpDate, getRCertRegDate, getStatusCode, getUserKey) dereference authEngine without any check. Before initialize() succeeds they throw a NullPointerException, and errorState stays unchanged. compSignatureBase64 calls signature.length on whatever compSignature returns. When the client isn't initialized that value is null, so it crashes too, even though errorState already holds the init failure. The fix there is a simple null return.

The deeper cause is in initialize. It assigns authEngine = new NeoClient() before calling the engine's initialize, so after a failure authEngine is non-null but half-initialized. The guarded methods then reach it instead of reporting AUTH_CLIENT_INIT_NEO_CLIENT_FAIL. I'll build the engine in a local variable and publish it to the field only after it initializes. On failure I'll copy engine.getErrorStatus() into errorState so the caller can see why. The context is still stored before the attempt. I'm leaving that as it is, since nothing in these paths depends on it being cleared.

For the getters I want one small private helper that checks authEngine for null, sets AUTH_CLIENT_INIT_NEO_CLIENT_FAIL, and returns true. Each getter then returns an empty value: null for strings and arrays, false for the boolean, 0 for getStatusCode. I considered gating on isInitialized instead. The null check is more direct, though, because with the publish-after-success change a non-null engine already means an initialized one. 0 from getStatusCode is ambiguous with a real status, but it matches what the other empty returns do, and errorState carries the real signal.

makeClientToken is the odd one out among the guarded methods. It neither clears the engine error beforehand nor copies it back afterwards, so errorState shows the previous call's outcome. I'll make it follow the usual pattern: clearError, call, then setError from authEngine.getErrorStatus().

The deregistration request is harder. The guard and clearError run on the caller's thread, while procDeregistRequest and the errorState write run on a spawned thread. Two overlapping calls can clear each other's errors, and a listener can read a status written by the other request. I'll move clearError into the worker and wrap clearError, the engine call, the setError, and a read of errorState.getError() in a synchronized block on AuthClient.this. The listener then receives that captured local value, not a fresh read of errorState. Locking on the client instance is the least invasive option. It probably ought to match the other methods that share the engine, though, and I haven't made them synchronize, so that still needs a look. The callback still runs on the worker thread, outside the lock, so a slow listener doesn't block other requests.

Tests should pin down several things. Each getter before initialize must return its empty value and set AUTH_CLIENT_INIT_NEO_CLIENT_FAIL. compSignatureBase64 on an uninitialized client must return null without throwing. A failed engine initialize must leave the getters reporting the init-fail code and must put the engine's error into errorState. makeClientToken must reflect the current call's error rather than a stale one. Two concurrent deregistration requests must each hand their own status to their own listener.